When a drag is started from the ObroRo list, the callback does not ask the ItemTouchHelper to start it. Instead it repeats the helper's own start-drag logic by hand: it checks the drag flags, checks the view's parent, resets the velocity tracker and offsets, and selects the holder. That copy reaches into the helper's internal fields and can drift from the helper's real behaviour. Starting a drag from this list should go through the ItemTouchHelper's normal public entry point. The visible behaviour, including the log messages for invalid calls, should stay as users see it now.

In case 0 of ObroRoCallback, the code gets the lazily created ItemTouchHelper from the fragment and then does everything a drag start needs, inline. It takes the helper's callback and recyclerView. It tests ItemTouchUtils.toAbsoluteDirection(196611, layoutDirection) against the drag mask 16711680. If the holder's itemView parent is the helper's recyclerView, it recycles any old VelocityTracker, obtains a new one, zeroes dx and dy, and calls select(viewHolder, 2). Otherwise it logs one of two error messages. So it depends on helper fields like callback, recyclerView, velocityTracker, dx and dy, and on a hard-coded flag value, instead of on the helper's own contract.

The fix is to call itemTouchHelper.startDrag(viewHolder) and let the helper run its own checks and setup. I'm not keeping the inline copy and tidying it up. The copy uses the constant 196611 instead of asking the real callback for its movement flags; touchHelperCallback.getClass() is only a null check. If the callback's flags ever change, the copy would quietly disagree with them. I still need to check that startDrag on this ItemTouchHelper really does the same flag check, parent check, tracker reset and select with the drag action. I expect it does, since the inline code reads like its body.

Once the call goes through the helper, the imports for ItemTouchUtils and TouchHelperCallback are no longer used, so I drop them. View, Log and VelocityTracker may still be used elsewhere in the file, so I'll check before removing any of them. A test should pin down three things. A drag on a valid child enters the drag state. A holder that is not a child of the helper's RecyclerView is ignored with the error log. Starting a second drag does not reuse the old velocity tracker or its offsets.